The NPC village map card code is hard to read where it fills in the tribute capacity line. In both places that build the tribute table, the view showing "amount of total" is held in a local variable whose name says nothing about what it is. Anyone reading or changing the tribute display has to trace the lookup to find out what they are handling. This should read clearly, in the same way as the nearby map-card code that is getting the same cleanup. What the card shows and how it behaves must stay exactly as it is.

Two code paths in NPCVillageCardHelper fill the tribute section of the card, and each has an if/else. The first branch writes the village's wood, clay, iron and treasure tributes into the table. The second writes zeros. Both branches then look up a KeyValueView with ButterKnife.findById on mNPCVillageTributeInfosView using R.id.cell_detail_tribute_capacity. They set its value from Loca.getString(R.string.AmountOfTotal, ...), passing either mVillage.getTributes().getSum() and mVillage.getTributesCapacity() or 0 and 0. The logic is fine. The trouble is that the local holding that view is called `anza`, a name that says nothing about its purpose.

So the need is purely readability. The view id already says what the variable is: the tribute capacity cell. A name like tributeCapacityView matches that id and the "View" suffix matches its KeyValueView type. The other map-card classes are getting the same treatment: `faker` is becoming slotNumber, `houseHolder` troopsHolder, `ces` settlers and `pwt` playersWithTroops. Using a descriptive noun here keeps this class consistent with them.

The code offers a bigger option. The four blocks are nearly identical, and the two outer paths repeat each other almost line for line, so I could pull the table filling and capacity text into one helper that takes the sums or zeros. I am not doing that now. A pure rename carries no risk of changing behaviour, and it is easy to review next to the other renames. Merging the two paths needs a closer look at why they exist separately, such as what triggers each and whether the surrounding conditions really match. That belongs in its own change.

Scoping is the one thing to check. Each `anza` is declared inside its own if or else block, so giving all four the same new name is legal Java and cannot clash between branches. I still need to confirm that no field or enclosing local in these methods is already called tributeCapacityView. A local with that name would not compile, and a field with that name would be silently shadowed. I will also search the class for any other `anza` so nothing is left half renamed. Because the variable never leaves its block, nothing outside this file can refer to it, and no other code needs to change.

The string call stays untouched. The resource is still R.string.AmountOfTotal and the placeholder keys are still "amount" and "total" with the same arguments. The view lookup id and the parent view it searches also stay the same. Only the identifier changes, at its declaration and its single use in each block.

There is no new behaviour to test. The real check is that the class compiles and the card renders as before. With tributes present, the capacity row should show the sum against the capacity. Without them, it should show zero of zero, and the four table cells should keep their values. Any existing tests or manual checks of the NPC village card should pass unchanged. If there is a rendering test for this card, it should be pinned to that text so a later merge of the duplicated paths can be made with confidence.